FilteringParser and its test are built on the project's own app.loading.Parser.StreamParser interface instead of the media2 ExoPlayer parser type. The filtering parser should plug straight into ExoPlayer's loading pipeline without an adapter, and the test should exercise it through that same parser type.

Right now FilteringParser implements our Parser.StreamParser and wraps another Parser.StreamParser, so anything in ExoPlayer that expects ParsingLoadable.Parser cannot take it directly. Both interfaces take a Uri and an InputStream and return a parsed value, as the test's lambda shows. So switching FilteringParser to implement and wrap ParsingLoadable.Parser should be a type change only. Its constructor keeps the same arguments apart from the parser type, and the filtering logic stays untouched. I would rather use ExoPlayer's interface directly than keep our own copy and bridge the two, because the bridge adds nothing.

The test's PARSER constant has to move to ParsingLoadable.Parser<Manifest>, with the matching import swap. Its lambda body, which reads up to 64 bytes, can stay as is. The test should still check that the wrapped parser's output is filtered by the given StreamKeys. Other callers that build a FilteringParser from a Parser.StreamParser probably need updating too. Once nothing else uses app.loading.Parser, I need to check whether it can go.